The chat message fragment refers to the paging library's combined load states and load state types, and to WorkManager's work info type, by short, unclear names. When you read how the chat list reacts to refresh states, or how the upload worker statuses are logged, it is hard to tell which library types are involved. The code should name these types by their real library names so it can be read and maintained without guessing. Nothing visible should change: the list and error views, the loaded-messages callback and the worker log messages must behave as they do now.

Right now `handleWorkerStatuses` takes a `List<M4.A_2>?`. For each item it compares `workInfo.c()` against `M4.A_2.c_2.RUNNING`, `SUCCEEDED` and `FAILED`. In the running case it logs the `output_tag` progress value, which defaults to 0. In the other cases it logs `tempToken` and `fileUploadStatus`. `onChatStateUpdated` takes a `j_2` and casts `b()?.f()` to `x_2.c_2` to decide whether to call `chatViewModel.onMessagesLoaded()`. It then switches on `x_2.c_2`, `x_2.b_2` and `x_2.a_2` to show, hide or remove `resultsList` and the error state. All of this works. The trouble is that `j_2`, `x_2` and `M4.A_2` say nothing about what they are. From how they are used, they are clearly the paging combined load states, the paging load state and WorkManager's work info.

My plan is to swap only the type names. I'll import `androidx.paging.CombinedLoadStates` and `androidx.paging.LoadState` in place of `p4.j_2` and `p4.x_2`. For WorkManager I'll write `androidx.work.WorkInfo` fully qualified at each use. Member accessors such as `b()`, `f()`, `c()` and the nested `c_2`, `a_2`, `b_2` stay exactly as they are. I could try renaming those too, for example to `refresh` or `state`. But that needs certainty about what the referenced classes actually expose at compile time, and that still needs a look. Keeping the accessors untouched means the logic cannot drift, and the change stays purely about naming. The `p4.S_2` import stays as well, because I'm not sure what it maps to.

One easy-to-miss spot is the comment in the `x_2.b_2` branch, which names the type. It should be updated along with the code so it doesn't point at a name that no longer appears. Before dropping the `p4.j_2` and `p4.x_2` imports, I also need to check that nothing else in this file still uses them. If something does, it has to move to the new names too, or the file won't compile.

This is part of a wider cleanup. The media download manager and download service are moving to the media3 names (`DownloadManager`, `DownloadService`, `Download`, `Scheduler`, `NotificationUtil`). The health sync manager is moving to `HealthConnectClient` and the Health Connect record types. Any callers that pass these types into this fragment, such as the observer wiring for the worker statuses and the paging adapter's load state flow, should line up once every file is renamed consistently.

For verification, the key check is that the file compiles against the real library types. After that, a test should confirm the observable behavior stays the same. A not-loading refresh should make `resultsList` visible and the error state invisible, and it should call `onMessagesLoaded` only when the input-changed flag is set. A loading refresh should remove the list from the layout. An error refresh should still pick its message from the throwable.